Turning the filter on never leads to a usage-access prompt or a rating prompt. The app should ask for usage access when it lacks it, at most once a day. It should show a short tip over the settings screen, and it should sometimes ask for a rating. This behaviour needs tests too.

In FilterTest, overlay() walks the views that ShadowWindowManagerImpl holds for the application's WindowManager. It returns the first view whose layout params have type TYPE_SYSTEM_OVERLAY, or null when there is none. That type is fixed inside the loop. The new prompt tests need to find a different window: the usage-access tip, which MainActivity adds through the WindowManager. PromptTest looks it up as TYPE_SYSTEM_ALERT. It then checks that the window is gone after a touch, after the back key, or after TIP_DURATION.

I would rather not copy the window-scanning loop into the new test class. Instead I'll turn it into a static window(int type) helper with the same lookup, and make overlay() a one-line call with TYPE_SYSTEM_OVERLAY. That keeps the current filter tests unchanged. PromptTest can then define tip() as FilterTest.window(TYPE_SYSTEM_ALERT). The helper still returns only the first match and null when there is none, which is enough to assert that the tip appears and disappears.